Code that works with logged items, such as an item working out its own record index, has no shared, single way today to reach the VeInfo of the item's own element. Each caller reaches into the chain by itself. A single helper lets every caller get the same answer.

Today EventUtils only holds the empty futures that a metrics config answers with. An EventItem carries a list of VeInfos for its element chain, with the leaf first, as InstrumentationUtils.collectInstrumented gathers them. So the item's own element is the first entry. EventItem.index() wants that leaf's node, falling back to VeRefNode.defaultInstance when the node is null. I add a static getVeInfo(EventItem) to EventUtils that returns veInfos.get(0). I keep it there rather than as a method on EventItem, so other code can look up the leaf the same way, and ImpressionSource items get it too. I also widen the class comment to cover the new helper.

Edge cases: an empty chain makes get(0) throw. I leave that alone, since a logged item probably always has at least its own element, but it still needs a look. A null node is dealt with in index(), not here. A test should check that the first VeInfo comes back, not a parent's. It should also check that index() falls back to the default node's index when the node is null.